The in-game banner and world-generation code refer to the graphics framework through short, unclear names such as a_2, d_2, b_2, fields like .b and .e, and overloaded methods all called a. That makes the message queue, text layout, slide animation and logging hard to read, review or change safely. I want these references written with the framework's real class, field and method names, so the code reads plainly and matches the library's documentation. Behaviour must not change: the same banners, the same timing and the same world for a given seed.

Right now WorldScreen keeps a queue of pending banner messages in a field of type a_2<String> and measures text with a d_2. It checks the queue length through messages.b and measures text width by calling layout.a(font, text) and then reading layout.e. It picks easing curves as Interpolation.i and Interpolation.h. On the font it calls a method named a both to set a colour and to draw a string, and it draws the panel with spriteCache.a. It drops the shown message with messages.a(first, false) and logs world generation through a.a.a.a.a.a_2.e_3.log. None of these names says what it does, and a single name a stands for colouring, drawing, measuring and removing.

The cause is only naming, not logic. So I rename every reference to the framework's own identifiers and leave the logic alone. The queue becomes Array<String> with size, first and removeValue. The measuring object becomes GlyphLayout with setText and width. The font is BitmapFont with setColor and draw, and the panel is drawn with spriteCache.draw. The easing curves become Interpolation.pow2Out for sliding in and Interpolation.slowFast for sliding out, and logging goes through Gdx.app.log. I could instead add a thin wrapper or alias layer over the short names. That would leave two names for each concept and still hide the library from anyone reading its documentation, so direct renaming is cleaner.

Every call has to keep exactly what it does today, because nothing else in the method changes. The queue check that restarts the animation only when size equals 1 must keep meaning "this is the only message", so a message queued while another is showing still waits its turn. removeValue with identity set to false compares by equals, the same as the old call with false. With duplicate messages it removes the first equal entry, which is the head that was just shown. The slide-in curve and the slide-out curve must be the same curves as before, or the banner motion changes. I need to confirm each mapping against the library rather than assume it. The 3000 ms window, the 650 resting position, the 10 overhang on each side and the colours stay as they are. wrapText keeps its quirks: a single word wider than maxwidth is never broken, and text made only of spaces still throws.

World generation needs particular care. The comments warn that adding, removing or reordering any rand call changes the world an existing seed produces. Changing the logging calls only touches log output, with the same tags and message strings, so setSeed, nextLong and the regeneration path that resets i to -1 keep their order.

Other files use the same types, so they have to change together. GameWorld2, StartupScreen and GameWorld declare fonts, layouts, cameras, viewports, frame buffers, preferences and rectangles with the same short names. GameAssets.textFont is shared with this file. If one file switches to BitmapFont while another still expects the old name, the project won't compile. I also need to check any remaining files that touch GameAssets or MainGame.spriteCache.

Tests should pin down the behaviour, not the names. Queueing two messages should show the first for about 3000 ms and then start the second from state 1 with timer 0. A duplicate message should be removed only once per cycle. wrapText with a fixed font and width should give the same line breaks as before. Generating a world with a fixed seed should give the same tiles and player positions as before. The log lines should keep the "World Generator" tag and their exact text.